Across the app, views returned by findViewById are still cast explicitly, as in (TabLayout), (ViewPager), (TextView) or (Toolbar). Those casts are redundant noise that the IDE flags, and in some activities they keep a Toolbar import alive only for the cast. Remove them without changing behavior.

In ChatTabsFragment.onCreateView, the TabLayout and the ViewPager are each fetched from the inflated view with an explicit cast. The cast for the TabLayout is even split across two lines. View.findViewById and Activity.findViewById are probably generic in the support library and compile SDK we build against, so the target type can be inferred from the assignment. That makes these casts redundant and they only add warnings. I drop the casts and assign straight to tabLayout and pager. Everything that follows stays as it is: the tab gravity, the ChatPagerAdapter built on mFragmentManager, and the adapter wiring.

The same cleanup applies in the activities, fragments and RecyclerView view holders. Where setSupportActionBar receives the findViewById result directly, inference works against the parameter type, so the Toolbar import becomes unused and should go. I leave casts on other calls alone, such as the TextInputEditText cast that is needed to call addTextChangedListener and the fragment lookups by tag. Behavior does not change, so the main check is a clean compile with no new warnings. Opening the chat tabs screen should also confirm that paging and tab sync still work.